Continuation classes import ContinuationImpl, DebugMetadata and Continuation from packages with odd, inconsistent names (continuations, coroutines, td, vd, and others). These do not match the real Kotlin coroutine runtime types. The classes should resolve against the standard Kotlin coroutine runtime so the project compiles and behaves consistently.

Right now MainViewModelCreateMarkupContinuation extends ContinuationImpl taken from a package called continuations. It also imports DebugMetadata from there and Continuation from coroutines. Other continuation classes use td/vd, coroutineimpl, jvm, or suspending for the same three types. One class even pulls Continuation from continuations and ContinuationImpl from coroutineimpl. These aren't the Kotlin stdlib packages. So the classes either fail to resolve or depend on stray copies that will drift from what the Kotlin runtime expects when resuming. The fix is to point every one of them at kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata, and at kotlin.coroutines for Continuation. Function0 likewise moves to kotlin.jvm.functions.

I'll change only imports and the override comment on invokeSuspend. The body stays as it is: it stores the result and sets the sign bit on the label to mark a resumption, and that matches how the real ContinuationImpl is used. I still need to search the rest of the project for leftover references to the old packages. A build check should confirm nothing imports them any more. A test should resume createMarkupPortalItem after suspension and confirm the portal item survives.